The house cards in the home list render their cover images at the wrong size. Across every card type (new homes, second-hand, rentals, business, office, community, parking space and warehouse), the image comes out with its width and height apparently swapped, so pictures look stretched or cropped. Separately, asking the adapter to add a footer view never shows the footer; the view seems to be taken away instead. Both problems affect what users see on the home listing. The list should size card images correctly for every type, and adding a footer should actually display it.

In the bind path of the adapter, each view type casts the data and holder, applies the card style with applyItemStyle, and then calls a type-specific bind method on the holder: bindNewHouseItem, bindSecondHandItem, bindRentItem, bindBusinessItem, bindOfficeItem, bindCommunityItem, bindParkSpaceItem and bindWarehouseItem. All eight calls pass context, the house, houseConfig, and then imageHeight followed by baseImageWidth. The symptom is that images come out with width and height exchanged, which points at this pair. The holder methods most likely declare the width parameter before the height parameter. I still need to open each holder's signature to confirm that, because both values are probably plain ints, and the compiler accepts either order without complaint.

The cause is an argument-order mismatch repeated eight times, most likely copied from one call to the next. I could rename the holder parameters or reorder the holder signatures to height-then-width, but that would touch many more methods and any other callers. Keeping the holders as they are and passing baseImageWidth first and imageHeight second at each call site is the smallest change. It also matches the usual width-then-height convention. All the remaining arguments (currency names, text labels, the time zone name on the community item) keep their order unchanged.

The footer problem is a single line. addFooterView(view, items, adapter) delegates to RecycleHelper.removeView with the same arguments, so calling it removes the view rather than adding it. The name of the method states the intent, so it should call RecycleHelper.addView with the same four arguments. I should check that RecycleHelper.addView exists with the matching parameter list. I also want to look at whether a separate remove path in this adapter already uses removeView correctly. That way I fix only the wrong call and don't break a caller that has been relying on the current behaviour.

On edge cases, if imageHeight and baseImageWidth happen to be equal for some configuration, the swap was invisible there, which could explain why it went unnoticed. Every view type has to be fixed, including the warehouse item, whose call fits on one line. If even one is missed, that card type stays distorted while the others look right. The community and new-house items pass extra text arguments after the size pair, and those must not move. For the footer, I should consider what happens if addFooterView is called twice with the same view. That depends on how RecycleHelper.addView behaves, which I still need to look at.

Nothing else in this file should need to change. The style application stays before the data bind, as the existing comment explains, because margins, padding and the divider depend on position and the holder may be reused. The click listeners on layoutItem are untouched. If other adapters call these same holder bind methods, they probably have the same swapped order and are worth checking, though that is outside this fix.

A test should bind one item of each view type with a deliberately non-square width and height. It should then assert that the holder's image view receives the width as its width and the height as its height, so that any future swap fails loudly. A second test should call addFooterView on an adapter and check that the footer is then present in the items and the item count goes up, instead of going down or staying the same.